Numbers are getting corrupted when data moves between the JavaScript side and JSON in our React Native bridge. A fractional value sent from JS, such as 1.5, comes out with its fraction dropped. A large whole number arriving in JSON, such as a millisecond timestamp, reaches JS as a wrong value because it does not fit in an int. Values must survive the trip intact in both directions. Whole numbers within int range should still appear as integers. This matters because the bridge carries server responses, such as QR code and payment results, to the app.

In the readable-to-JSON direction, both the map and array paths handle `Number` by trying `getInt` first and falling back to `getDouble` only if an exception is thrown. That fallback never runs for ordinary fractions: `getInt` just truncates them, so 1.5 becomes 1. In the JSON-to-writable direction, only `Float` and `Double` take the double route. Every other `Number`, including a `Long`, goes through `getInt`. A `Long` past int range, such as a millisecond time, is narrowed to a meaningless int.

I'll stop relying on exceptions to decide the type. For readable values I'll always read `getDouble`, then compare it with its int cast. If they match, I put the int so whole numbers stay JSON integers; otherwise I put the double. Values past int range fail the comparison because the cast clamps them, so they stay doubles, and fractions are never truncated. An `(Object)` cast on at least one branch of the ternary is needed. Without it, Java's numeric promotion would make the whole expression a double and the int branch would be lost. For the reverse direction, I add `Long` to the double branch in both `jsonToReact` and the array version so the two stay in step. A double carries a millisecond time exactly because it is far below 2^53. Smaller integers probably parse as `Integer` and keep using `putInt`.

These converters feed the module callbacks that now report a failure code instead of throwing, so their output matters there too. A test should check a map and an array holding 1.5, 3.0 and 3e9, expecting 1.5, the integer 3, and a double. It should also check JSON containing a thirteen-digit timestamp, expecting exactly that value back, while a small integer still arrives as an int.